DatabaseTask only implements the project's own EventChannel interface and talks to the project's own SQL connection and statement types. That keeps it from being passed straight to Room's connection-based database API or used anywhere a plain Kotlin one-argument lambda is expected. It should become an ordinary Kotlin function over androidx.sqlite connections, use Room's column lookup and Kotlin's string helper, and keep every opcode's behaviour as it is: the login-field length limits, the null-versus-empty results, and the nullable-column handling.

Today DatabaseTask implements EventChannel and does its work in apply(Object), switching on the opcode byte. Opcodes 1 to 3 copy a LoginUiState with the argument cut down by StringUtils.truncate, to 6, 60 and 6 characters. The SQL opcodes cast the input to SqlConnection, prepare a SqlStatement, bind the argument with bindString, read columns with getString and getLong, and look up column positions with CursorUtil.columnIndex. Everything is tied to project-local types, so the class cannot serve as the block that Room's androidx.sqlite connection API runs. The neighbouring classes, OperationDispatcher, JobQuery and the new list-argument statement, are moving to the same shape.

The approach is to make the class implement kotlin.jvm.functions.Function1 and rename apply to invoke. I keep it raw rather than typed as Function1<SQLiteConnection, Object>, the way ListArgStatement is typed. This class also takes LoginUiState and SupportDatabase inputs, so a generic parameter would be wrong for most opcodes. The casts inside each case already enforce the input type, and the class comment documents the ClassCastException. I still need to update that comment so it names SQLiteConnection for the SQL cases.

Inside the SQL cases the mapping is mechanical. SqlConnection becomes SQLiteConnection and SqlStatement becomes SQLiteStatement, while prepare stays the same call. bindString becomes bindText and getString becomes getText. CursorUtil.columnIndex becomes SQLiteStatementUtil.getColumnIndexOrThrow. step(), getLong, isNull and close in the finally block all exist on SQLiteStatement under the same names. The "SQL NULL becomes Java null" logic can therefore stay as it is: the isNull guards on orderNo, createdAt, jobId, code, field, userId, tenantId, userUid and tenantUid, and the (int) narrowing of orderNo and attempts. For the login opcodes I use StringsKt.take, which leaves strings at or under the limit unchanged. Its argument order is reversed from truncate, string first and count second, so I have to swap the operands carefully and keep 6, 60 and 6 with the right fields.

There are edge cases to check. getColumnIndexOrThrow throws when a column is missing. I should confirm what CursorUtil.columnIndex did in that situation; if it returned -1 quietly, a schema mismatch will now fail loudly, which is probably what we want. take throws on a negative count, but the limits here are positive constants. The shared unit value must now be kotlin.Unit.INSTANCE, because callers going through Room will expect Kotlin's Unit. The single-row results have to keep their current behaviour. Cases 11 and 13 stay false when step() yields nothing. Cases 16 and 17 return null when no job matches. Cases 18 and 20 return null for both an absent key and a NULL value. Case 28 returns a boxed null instead of 0.

Beyond this file, every caller that builds a DatabaseTask and passes it where an EventChannel was expected, or calls apply on it, probably needs updating, along with whatever hands it to the database layer. The SupportDatabase cases I leave alone here.

Tests should cover these points. Opcodes 1 and 3 keep at most 6 characters and opcode 2 keeps 60, each in its own field of the copied state, and shorter input passes through unchanged. Case 11 is true only when some dependency names the argument. Case 12 returns an empty list, not null, when nothing matches. Case 13 is true when there are no dependency rows. Case 16 returns null for an unknown id and maps NULL orderNo and createdAt to null. Cases 18 and 20 return null for both a missing key and a NULL value. Case 23 keeps rows with a NULL tenantUid and rows in state DONE. Case 24 returns only unfinished rows for the job, ordered by seq. Case 28 gives null rather than 0 for a missing key.